The analytics code in several classes imports AnalyticsTracker.AnalyticsStrategy, and other types, under local aliases such as AnalyticsChannel, LogFlag, TrackerType or PlayerContainer. Each file calls the same types by a different name, which makes the tracking calls hard to search for and compare across files. The code should refer to these types by their real names everywhere, with no change to behaviour.

This class imports AnalyticsTracker.AnalyticsStrategy as AnalyticsChannel. Both trackEvent overloads, the one in the companion-level block and the instance one, take a channel typed with that alias. The swipe tracking for the ETtech newsletter testimonials passes AnalyticsChannel.GA. Sibling files alias the same enum as LogFlag or TrackerType, so one concept carries three names. Searching the code for AnalyticsStrategy.GA misses these call sites. I will drop the alias from the import and write AnalyticsStrategy at every use. The strategy values stay the same (GA here, SELDELIX and GA_SELDELIX elsewhere), so the events sent do not change.

I could rename everything to AnalyticsChannel instead. But that would still leave an alias over the real type name, and readers would have to map it back. Using the declared name removes that step. I need to check that no other AnalyticsStrategy type is already imported or declared in this file, so the plain name does not clash. A missed use of the old alias will fail to compile, so the build will catch any I overlook. The other files get the same clean-up, with GaModel, ClickStreamCustomDimension, BaseActivity, RenderingObjects and TrackingAttributes written under their real names. No behaviour test is needed. A compile, plus a quick check that the testimonials swipe still sends a GA event, is enough.